The Gson annotations in StoresScheduleResponse and many other model classes are imported under unclear aliases `a_2` and `c_2`. That makes the JSON mapping hard to read and search for. Use the plain `Expose` and `SerializedName` names everywhere so the models are readable.

StoresScheduleResponse imports `com.google.gson.annotations.Expose` as `a_2` and `SerializedName` as `c_2`. It then marks `delivery` and `takeAway` with `@field:a_2` and `@field:c_2(...)`. The aliases work at runtime, since an alias is the same annotation class. But anyone reading the file has to trace the import to learn that `c_2("takeaway")` sets the JSON key. Searching the project for `SerializedName` also misses these uses. BaseResponse, DailySchedule, the Yandex address classes and the config models all use the same alias pattern. So the fix is a sweep across those files rather than a single-file edit.

I drop the `as` aliases and use the real names. I keep every `@field:` use-site target and every JSON key string exactly as they are. That means serialization keys like "delivery" and "takeaway" stay unchanged. Nothing behavioral should change. Existing Gson round-trip tests, if any, should still pass. The main check is that the project compiles with no leftover `a_2` or `c_2` reference in any file, including files I haven't opened yet.